The compress/decompress string helpers in Tools depend on the project's own HBase64 class in the zip package. That is extra code to maintain, and it may not match standard Base64. We want these helpers to use the Base64 that ships with Android. The output should still be a single line, and the decode step should accept ordinary Base64 input.

Right now getCompressString takes the string's UTF-8 bytes, compresses them with ZipUtil.compress, and encodes the result with HBase64.encode. getDecompressString reverses this with HBase64.decode followed by ZipUtil.decompress. Both catch any exception, print the stack trace and return null. The only tie to the custom encoder is these two calls plus the import. I'll switch them to android.util.Base64. For encoding I pick NO_WRAP, because the platform's DEFAULT setting inserts line breaks. That would change the output shape for anything that stores or copies these strings, and the clipboard import suggests copying may happen. For decoding, DEFAULT is fine, since it tolerates line breaks if any are present.

There is one edge case. Strings that HBase64 produced earlier should still decode, assuming it used the standard alphabet with padding, and I should confirm that. Malformed input makes Base64.decode throw IllegalArgumentException, and the existing catch still turns that into null. Other callers of HBase64 elsewhere need a look before that class can go. A test should round-trip non-ASCII text, check that the encoded output has no newlines, and check that invalid input returns null.